The config file reader breaks on harmless input. A setting with nothing after the '=' (such as "map_file ="), or a stray line with no '=' at all, stops startup with an exception. A canvas colour written with spaces, like "200, 230, 255", also fails. Such lines should be ignored and spaced colours should be accepted.

Right now the loop splits each line on "=" and, unless the key is blank or starts with '#', reads confstr[1]. "note" has no '=', so it gives a single element. "map_file =" gives a single element too, because split drops trailing empty strings. Either one throws ArrayIndexOutOfBoundsException. Only NullPointerException is caught, so that exception escapes and the reader is never closed. I'll require confstr.length > 1 before touching the value. I'll also move input.close() into a finally block so the reader closes however the loop ends. Then I'll correct the comments.

For the colour, canvasColor.split(",") leaves spaces, and Integer.valueOf(" 230") throws. Splitting on "\\s*,\\s*" is simpler than trimming each part. The test should write a config with an empty map_file, a bare word, and a spaced colour. It should then check the background colour and confirm that neb.map still exists.